The Tet store list breaks on any shop whose address is only a street with no ", "-separated area or city, such as "Rīgas iela 24". Such a shop should still be listed, with no title or city taken from its address, and the rest of the directory should load as normal. Today one short address can keep the whole list from loading.

The address helpers on RemoteTetStoresDataSource split the store address on ", " and index into the parts. findShopAddressMiddleName reads part 1 with get(1), and findShopAddressThirdName reads part 2 with get(2). An address like "Rīgas iela 24" splits into a single part, so get throws an out-of-bounds exception. The comment above findShopAddressThirdName even admits that it throws rather than returning null. The exception is probably not caught anywhere per store, so it likely ends getTetStores and the whole list with it. The callers already handle null through the ?. chain and the ?: return null, so the fix is to use getOrNull for both indexes and let a missing part flow through as null. Catching the exception higher up would drop the shop or the whole page, which is not what we want. The postal-code branch and the "1" → "Rīga" mapping keep working as before when there are three parts.

Two-part addresses return the middle part and null for the third. I'll update the comment to say that fewer parts give null. In the test, the store list now includes "Rīgas iela 24". The existing grouping check compares against cityFromAddress ?: "", so that shop should go under an empty title. A new test loads the stores directly and checks that the shop has null for both titleFromAddress and cityFromAddress. That pins down the no-comma case.